On launch, if the stored last tab index is larger than the number of features, the activity's pager never gets its page-change callback. From then on, switching tabs is not tracked. The callback should be attached on every launch, whatever value is stored.

Right now the activity reads "last_tab_idx" from prefs, defaulting to -1. It calls registerOnPageChangeCallback on binding.pager only inside the branch guarded by lastIdx <= features.size. That branch maps -1 to the REMOTE tab's index and restores the page. A stale index above features.size skips the whole branch, so the TabPageChangeCallback is never attached. Whatever it does on page changes, probably saving the index, then stops for that session.

The fix is to register the callback unconditionally before the guard and keep only the -1 mapping and setCurrentItem inside it. I'm not widening or clamping the bounds check; out-of-range values still just skip restoring. Registering before setCurrentItem means the restore itself probably fires the callback, which seems harmless but is worth checking. A test should seed an index above features.size and confirm page changes still reach the callback.